Three Robolectric tests (TraklokStart, SegmentTrackingTest, NavTrackingTest) each repeat the same steps to bring the app up the way the Dart side starts tracking, and the same steps, in the same order, to tear it down. When that sequence changes, every copy has to change with it, and the copies can drift apart. I want one shared way to start and stop tracking in these tests. Separately, TraklokStart reports unacknowledged trip_data rows right after the last simulated fix, before acknowledgements can arrive, so its summary can overstate what is still pending.

Today each test builds a ServiceController for Paho's MqttService via Host.paho(), a bindable TrackingService via Host.bindable, sets up MainActivity with Robolectric.buildActivity, calls startTrackingService through Host.callDart, then runs service.create().startCommand(0, 1). Teardown is service.destroy(), paho.destroy(), activity.close(). NavTrackingTest keeps all three controllers as fields and guards teardown on service being non-null. The tests also reach into activity.get() later, for checkVersion and for reading the Dart executor's received calls.

I'll put this in Host as a small AutoCloseable class that holds the paho and service controllers privately and exposes the activity controller, since callers still need it. Field initializers run in declaration order, so paho, then service, then activity keep the current order, and the constructor performs the Dart call and startCommand just as the tests do now. close() keeps the existing destroy order. A plain static helper returning the three controllers would still leave teardown duplicated, so an object that owns its own shutdown suits this better. The imports of TrackingService, MqttService, Robolectric and the controller types then move out of the tests into Host. NavTrackingTest's field becomes the single object and its null guard checks that instead. If the constructor fails partway, nothing is cleaned up, as before; I'm not changing that.

In TraklokStart, after the twenty fixes I'll wait up to 5000 with Host.runUntil until trip_data has no rows before printing the summary. The result isn't asserted, so if rows remain the summary simply reports them. What the tests should keep pinning is unchanged behaviour: SegmentTrackingTest's trip status and reasigmentServiceOrder checks, and NavTrackingTest's calls to Dart, must pass as before.